The goals screen is hard to read and maintain because it refers to the reactive library, the search view listener, the app bar layout params and the color helper through short, unclear type and method names such as k_2, b_2, g_2, f(), k(), c() and b(). Shared classes (the view binding, the base activity, the main activity, the API service and the scroll and load-more callbacks) are also moving to clearer member names, which this screen must follow to keep compiling. The screen should read in the libraries' own terms and behave exactly as it does now.

Today MyGoalActivity implements an interface called g_2 whose two methods f(String) and k(String) are the search view's submit and change callbacks. Both trim the text and call onAdsRefresh only when the trimmed text differs from searchText. Its request disposables are checked with c() and released with b(). loadGoals builds its request by wrapping the result of getGoalList in an M5.b_2 with a MyGoalResultHandler, then chains e(f_2.b), a(b_2.a()) and c(requestCallback). The ad container's layout params are cast to X2.a_2 so that a field a can be set to 0, and the refresh colors come from h_2.getColor. None of these names says what it does, so every reader has to map them back to their libraries by hand.

From how they are used, these map clearly onto RxJava 2, the Android main-thread scheduler, ContextCompat, MaterialSearchView's OnQueryTextListener and AppBarLayout.LayoutParams. c() and b() on a disposable are isDisposed() and dispose(). f and k are onQueryTextSubmit and onQueryTextChange. Setting field a to 0 on the app bar child params is setScrollFlags(0), which keeps the ad container from scrolling away. The wrapper chain is probably doOnSuccess with the result handler, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(requestCallback). I am writing it with the real library types rather than keeping thin local aliases, because the sibling screens (McqTypeActivity, SubjectMcqListActivity, ExamGroupMembersActivity) are moving to the same library types, and one vocabulary across screens is the point of the work.

Shared code is being renamed at the same time, so this file has to follow it. The binding's rootView becomes root. MainActivity.isRunning becomes mainVisible. The API method getGoalList becomes getGoals. The scroll and load-more callbacks become onScrolled and onLoadMore. The base activity guard that showLoadMoreButton uses is now called finishing instead of destroyed. I still need to confirm in BActivity that finishing is the same flag under a new name and not a different lifecycle state, because showLoadMoreButton must keep skipping its view updates once the screen is going away.

The request chain needs care. The result handler has to stay ahead of the scheduler hops so that it runs in the same position as before, with only the final callback on the main thread. Moving it after observeOn would quietly change which thread it runs on. requestCallback must be both the subscriber and the Disposable stored in goalsDisposable, so that onDestroy and the next loadGoals can cancel it. The arguments stay the same: otherItemCount as the offset, then loadLimit, then searchText. Per the existing comment, with 20 goals shown that asks for 10 starting at offset 20. I am updating that comment so it says the previous request is disposed rather than naming b().

Edge cases carry over as they are. searchText is normalised to "" in onCreate, so the equals checks in both query callbacks never see null on that side. onBackPressed keeps the same three branches: a toast while isLoading, a plain back when the main screen is visible, the user came from splash, or there are no goals, and a fresh restart otherwise. onLoadMore still does nothing except set the adapter flag once otherItemCount reaches goalCount.

A test should pin down that submitting or changing the query with only extra spaces does not reload, while a real text change does. It should check that loadGoals disposes an in-flight request before starting the next one and passes the right offset and limit. It should confirm that onDestroy disposes both goalsDisposable and pendingDisposable, that the ad container's scroll flags are 0 after onCreate, and that back press takes each of its three branches under the matching state.